The MusicComponentTest helper that clips a file waits on a latch for the callback. Clip results are now delivered on the main thread, and under Robolectric the main looper is never run, so the wait times out. The test must still see the result.

Right now the helper calls component.clipMusic(app, src, start, end) and then blocks with latch.await for up to ten seconds, asserting that it returned true. Clipping now posts its IMusicCallback result to the main thread. Under Robolectric the main looper only runs queued work when the test drives it. While the test thread sits in await, nothing runs that message, so the latch never counts down.

Giving await a longer timeout would not help, and I would rather not move the callback off the main thread, which probably matters to real callers such as CombineClipActivity. Instead I poll until a deadline ten seconds away: sleep briefly, then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the posted callback can run. After the loop I assert that latch.count is 0, which reads more clearly than a boolean. The sleep still leaves time for the background clipping work to finish. The TimeUnit and assertTrue imports are no longer needed. The new CombineClipActivityTest uses the same polling pattern.